The startup routine that runs behind the loading screen is very hard to read. Its locals carry meaningless names such as localObject1, bool1, k, m and l1, and several are typed as Object and cast again and again. Bare numbers stand in for the preferences mode and the calendar fields. Anyone changing the first-run, festival-update or cycle-migration logic has to decode it first. I want this routine to read plainly, with names that say what each value means and named constants instead of magic numbers. Its behaviour must not change at all.

Today `run()` in StartupThread works out whether to unzip the bundled city database. It also checks whether this is the first launch under the "isEcalendar4.2.0FirstIn" key and whether the stored festivals version is below the resource version. If any of these holds, it shows the progress dialog with message -2 and unzips when the database needs it; on a first launch or festival update it also commits the first-run flag, reads `isNeedRecovery` and runs FirstStartInitializer, and it copies any stored cycle from the "eCalendar" preferences into AppSettings. Otherwise it runs the one-time "isNeedMc"/"isNeedMc202" import. It always ends with the "isFixPeriod" reschedule. The logic is fine. The trouble is that it is expressed through names like bool1, bool2, n, j, i1, i2 and l2, where l2 is actually a String. The context and the preferences sit in variables typed as Object, so every use needs a cast to Context, SharedPreferences or SharedPreferences.Editor.

I'll rename each local after what it holds: `context`, `needUnzipDatabase`, `cityDao` and `cityDbVersion`, `prefs`, `isFirstIn`, `storedFestivalsVersion` and `festivalsVersion`, `needUpdateFestivals`, `needRecovery`, `ecalendarPrefs`, `mcDate`, `cycle`, `period` and `mcDateText`. I'll give the Object-typed variables their real types so the casts go away. The assignment of `this.activity` to a Context is something the existing casts already assume, so typing it directly changes nothing at runtime. I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In the date string I'll replace `get(1)`, `get(2)` and `get(5)` with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, which are the same values. The string stays year, then month plus one, then day, unpadded, as the existing comment describes.

I'm keeping this a pure rename and retype and not restructuring anything. The existing comments document some fragile behaviour. The first-run flag is committed before the later steps, so a failure there is never retried. `isNeedRecovery` is read before FirstStartInitializer runs. The Mc flags are cleared only after the import returns. Reordering anything or splitting the method would risk altering those guarantees. The branch structure, the order of calls, the preference keys, the log strings (including the misspelt "isNeedRecovey") and the catch-and-print handling all stay as they are. I'll only rename the caught exception to `e`.

One scoping detail matters. The editor variable is declared once, before the big `if`, and is assigned in both the first-run branch and the later Mc branch. I'll keep it as a single `editor` of type SharedPreferences.Editor in the same place. The isFixPeriod block declares its own editor later in the same try scope, so it can't also be called `editor`. I'll name it `fixPeriodEditor` to avoid a redeclaration error. Both names still point at separate `prefs.edit()` calls, as before.

No other file should need to change, since every identifier touched is local to `run()` or is the constructor parameter. Renaming that parameter to `activity` shadows the field, but the body already assigns through `this.activity`, so that is correct.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. On a fresh install it should see the progress message sent, the first-run flag cleared, version history saved and the cycle copied. With a stored month index 2 and day 5, the last period date should end in "-3-5", and unset values should fall back to 26 and 6. On a later launch it should see the Mc flags cleared only after a successful import. It should also see "isFixPeriod" cleared only when `rescheduleEvents` completes without throwing. A build check is the main guard against type mistakes from dropping the casts.